Several state fields in the match screen have names that say something different from what the fields do, and this keeps causing confusion when reading or changing the match flow. A flag named after penalties is really the pause after a goal. A "whistle" timer is really a frame counter for the end-of-match break. The night overlay is also drawn in daytime. The "goal card" flags are yellow cards. Each field should be renamed to match its actual role. Gameplay, sound, ads and rendering must behave exactly as they do now.

I went through each field and followed how it is really used. `whistleTimer` goes up once per frame while `fadeOut || busy` holds, stopping at 400. The whistle sound plays only at frames 1 and 30. Frame 60 decides whether an interstitial is pending, and frame 300 shows it. `world.step` runs only while the value is below 60. The counter resets when the screen is neither dirty, fading out nor busy, and also where `dirty` is cleared near the kickoff code. So it counts frames in the break between play and the end of the match. `breakFrames` describes that; the current name points only at the whistle.

`penaltyPhase` is set when the ball crosses either goal line. It is cleared after the three-second celebration, when players and ball are reset, and `advanceMatchClock` checks it to freeze the clock. It has nothing to do with penalties, which only makes it harder to follow the code that really does handle penalties (`penaltyMode`, kicks left, tiebreak). I'm calling it `goalStoppage`. Its companion `cheerCounter` counts frames since the goal: vibration fires at 8, the cheer plays at 5, and it resets to zero together with the stoppage. It becomes `framesSinceGoal`. `lastWhistleTime` is actually stamped when celebrating starts, at the goal, and compared against `+ 3000`, so it becomes `goalTime`.

`nightOverlay` is loaded from `"light" + timeOfDay` and drawn in both the night and day branches, so the name is wrong half the time. `lightOverlay` follows the atlas key. `humanGoalCard` and `computerGoalCard` are the first-offence flags: a second foul turns them into a red card, and they are drawn with `yellowCardSprite`. They become `humanYellowCard` and `computerYellowCard`, which pairs them with the existing red-card flags.

The odd one is `goalScored`. It is set only when both sides have no kicks left and neither can still win outright. That sets `match.tiebreak` and trims the sixth result entries, and right after it gives each side one more kick before clearing itself. It is a one-shot marker that a sudden-death round is starting, so `suddenDeathRound` fits. I thought about folding it into `match.tiebreak`, but that flag persists while this one is consumed within the same pass. Merging them would change behaviour, and this change has to be a pure rename. I'm also not touching the real logic oddities, such as the day overlay being drawn twice, because they are outside this scope.

Scope matters here: `whistleTimer` and `cheerCounter` are package-private, not private. Before renaming them I need to check that nothing else in the package reads or writes them. If something does, those references have to move too, or the build breaks. The rest are private or limited to this class, so the compiler will catch any occurrence I miss. I'll rename with the IDE rather than by text search, so the Arabic comments and string keys stay untouched, and so the `"light"` atlas key and preference keys don't change.

Verification is mostly a matter of confirming that nothing changes. The project must compile. A playthrough should still show that a goal freezes the clock, the cheer and vibration fire at the same moments, and play resets after three seconds. A second foul should still give a red card and end the match. A tied shoot-out should still add one kick per side. The end-of-match whistle, ad timing and physics freeze at frame 60 should also be unchanged. Any automated test should pin those same observable behaviours, not the field names.